In the comment list, a reply row shows the wrong text whenever the reply content, the original comment or a user's name contains characters such as "<", ">" or "&". Text that looks like a tag vanishes or changes the formatting, and entity-like sequences turn into other characters. For example, "1<2" or "<b>hi</b>" do not appear as written. Both reply layouts should show names and comment text exactly as the user typed them. The blue "@name" highlight and the "回复" prefixes must keep their current look.

When a reply is shown, the adapter builds strings of markup and passes them to Html.fromHtml to fill huifu_content and huifu_content_hf. There are two branches. If stuname1 is empty or the literal "null", it sets replyType 1. Otherwise it sets replyType 2 and also includes "@stuname1". In both, the dynamic pieces go straight into the markup: the nickname read from "yunautoUSP", the decoded text from Utils.base64ToString(pl) and Utils.base64ToString(hfplcontent), and stuname1. So the parser treats anything tag-like or entity-like in user text as markup. That is why the content renders wrong.

I want to keep the fixed markup, the font color wrappers and the prefixes as they are, and escape only the values that come from data. Html.escapeHtml does exactly that. Its output round-trips through fromHtml back to the original characters, including non-ASCII text, which it probably turns into numeric entities. I could instead build the text with a SpannableStringBuilder and ForegroundColorSpan and drop HTML entirely. That is a bigger rewrite of both branches, and other rendering in the adapter probably relies on the same fromHtml pattern, so I'll stay with escaping for now. I need to check that the project's minimum SDK supports Html.escapeHtml.

There are some edge cases. escapeHtml probably calls length() on its argument, so a null argument would throw, where plain concatenation printed "null" before. stuname1 is non-null inside the else branch because TextUtils.isEmpty failed there. Whether base64ToString or getStringValue can return null still needs a look. Newlines were already collapsed by fromHtml and escaping does not add breaks, so that behavior should not change. Runs of spaces may now be kept as non-breaking spaces, which is a small visual difference. Other fromHtml calls elsewhere in this adapter, for example around plname, probably need the same treatment and are worth checking.

A test should cover both replyType values. It should feed content and names like "<b>x</b>", "a & b" and "1<2" and assert the TextViews show them literally. It should check that the "@" segments still carry the #4496df color span. It should also confirm that Chinese text and emoji come through unchanged.